Registering and unregistering API context providers from several threads at once can corrupt or race on the shared API and stack provider sets. Each provider locks only on itself, so different providers mutate those sets concurrently. Updates to the shared sets should be serialized across all providers.

Right now `registerApiContextProvider` and `unregisterApiContextProvider` synchronize on the `contextProvider` argument. That only stops the same provider from registering and unregistering at the same moment. Two different providers hold two different monitors, so both can add to or remove from `apiProviders` and `stackProviders` at once. The comment even says this outright. Unless those sets are concurrent collections (I still need to check how they are declared), that is a data race. It also lets a depth-0 registration land in one set while another thread changes the other.

The fix is to lock on one shared object. `apiProviders` is the obvious one, and a single lock covers both sets so they stay consistent with each other. Every other place that reads or iterates these sets, such as dispatch code elsewhere in the class, probably needs to take the same lock, and I should check that. A test should run many threads that register and unregister distinct providers at depths 0, 1 and higher. Afterwards it should assert that set membership matches the depth rules without exceptions or lost entries.